Several flow adapters still reach into the internal field of a wrapper type and collect that inner flow directly, bypassing the wrapper. The shared intent stream should now be treated as a standard kotlinx SharedFlow and collected through its public collect, so emissions go through the shared flow itself instead of a private inner field.

In FlowAdapter, kind 5 casts the source to SharedFlow but then collects its field a instead of the flow itself. The comment above that case says the wrapper's own logic is skipped. Kind 6 casts the source to af1.e_2, whose meaning is unclear, before calling collect. The sibling classes, such as FlowCollectorB2, ProductSectionFlow and B2bConfirmFlowWrapper, plus the view models' transform signatures, are moving from FlowCollector2 to kotlinx SharedFlow. Reaching into a or upstream no longer fits that type, so every call site should call collect on the source directly.

For kind 5, I collect the SharedFlow with the same ActionEffectCollector, the same FeatureFlags argument and tag 29. The comment about skipping the wrapper becomes stale and probably needs rewording. For kind 6, casting to the general Flow interface is enough, because only collect is needed. The MappingCollector argument order stays as it is. Suspension handling is unchanged in both cases. A test should check that values emitted on the shared flow reach the downstream collector for kinds 5 and 6, and that a suspending collect still returns the COROUTINE_SUSPENDED marker.